In the vending machine tests, several cases buy a product and then repeat the same two steps by hand: press "Recoger producto y cambio" and read the screen to get back to the product list. This repetition shows up in the sold-out test, the change test, the cents test and both technician refill tests. It makes the tests longer, and it is easy to forget one of the steps when writing a new test. I want one tidy way to complete a whole sale and come back to the list while still getting the receipt to check. The tests must keep verifying exactly what they verify today.

Right now `comprar(posicion, monedas...)` chooses a position, puts in the coins and returns the screen text, which is the receipt once enough money has gone in. After that the machine waits on the receipt screen. Any test that wants to keep going presses "Recoger producto y cambio" and calls `usuario.leer()` to consume the list that comes back. That pair of calls appears after a purchase in `ventaDaElCambioYQuitaUnaUnidad`, `cobroYCambioSeCuentanEnCentimos`, `tecnicoRecargaUnaPosicion`, `tecnicoNoRecargaFueraDeLimites`, and inside the nested loop that empties positions "11" and "13" five times each.

I plan to add a private helper next to `comprar` and `echar`. It calls `comprar`, presses the collect button, reads once, and returns the receipt from the purchase. The assertions then run on the returned string after the machine is already back on the list. This order is fine because the receipt text is captured before the button is pressed. I'm leaving `comprar` as it is and not making it always collect. Some calls need to stay on the resulting screen: `comprar("11")` checks for "Agotado", `comprar("00")` checks for "Disponible: 4", and the second purchase in the cents test checks "Cambio: 0.00€" without collecting afterwards. A flag parameter on `comprar` would work too, but a separate name makes the intent clearer at each call site.

There are edge cases to keep straight. The helper should only be used where the purchase really finishes and the test collects afterwards. If it were used on an out-of-stock or partly paid selection, it would press a button that the screen may not offer. In the technician tests the return value gets thrown away, and that's fine because those tests only need the side effect of one unit going down before `entrar("MaquinaPlaiaundi")`. No other file needs to change.

Since this is a refactor of the tests, the behaviour under test has to stay exactly the same. The same receipt substrings are asserted: "Producto: KitKat", "Cambio: 0.90€", the coin breakdowns, "Monedas devueltas:0.00€" in the loop, and "Cantidad: 4" in the technician view. The screen reads have to stay in step with the machine's output, so the helper must do exactly one `leer()` after collecting, the same as the inline code did. The suite should pass unchanged afterwards. If it doesn't, that means the number of reads has drifted.